The theme and shapes accessors, currentTheme and currentShapes, take their composer as an unclear local type, vj0, instead of Compose's own Composer. Callers that hold a real Composer cannot pass it straight in. These helpers should accept the standard runtime Composer, matching the other Compose helpers.

Right now currentTheme and currentShapes are @JvmStatic helpers. They take a composer typed as vj0 and call consume on it with yf0.a and ld5.a, then cast the results to xf0 and kd5. The only thing they rely on is consume. Sibling helpers like loadPainter, lazyList, radioButton and rememberVectorPainter are moving off vj0 and UiComposer onto androidx.compose.runtime.Composer. If these two keep the odd alias, callers get mixed composer types and need extra casts.

I'll import androidx.compose.runtime.Composer and change only the two parameter types. The bodies, return types and the xf0/kd5 casts stay as they are. Leaving vj0 as an alias would work for now, but a named import reads better and matches the other files. Java callers of UiDefaults.currentTheme and currentShapes still need a look to confirm they pass a Composer. A compile check is the main test: both accessors should still return the consumed theme and shapes objects.